In EditorMenu, the private helpers `addChild` and `drawChildren` have misleading names. One renders the chevron-shaped background into a bitmap and the other builds the NEW button and other buttons. They should carry names that say what they do, so readers don't take them for generic child-management calls.

EditorMenu extends TweenGroup. Its private `addChild(DrawCanvas)` renders the chevron background, and its private `drawChildren(DrawCanvas)` creates the buttons, starting with the NEW button via `renderLabel`. Both names sound like container plumbing, the kind a TweenGroup base class might itself provide, and that is probably confusing. `addChild` in particular invites a mix-up with a base-class method of the same name, which still needs a look. I'll rename them `createBackground` and `createButtons` to match the existing `addThumbnails` step and the "renders the chevron-shaped background" comment.

Both methods are private, so the only caller to update is the setup block that runs background, buttons and thumbnails in sequence after computing `slotSize`. The order and behaviour stay the same, and no test should see any difference beyond the build passing. This goes with similar naming cleanups of typeface variables in HelpPanel and PremiumBanner.